The user centre screen no longer matches the controller that fills in the user's details. The controller now expects its views in a different form, and the login row is a LinearLayout, not a ConstraintLayout, so the screen probably no longer builds. Please wire the screen to the controller's current contract, with each view from the layout going to the right slot.

Right now the activity creates a UserInfoViewController in onFirstResume and passes it an anonymous UserInfoView through bindView. That object supplies views through getter functions: background, user name, tip, member level, open-member button, member tip, login layout, and a null avatar. Those getters no longer fit the interface. getLoginLayout also declares ConstraintLayout, but UserCenterBinding types bgasClLogin as a LinearLayout. The fix belongs in the activity. I should not bend the controller back to the old shape, because other screens probably rely on its present form.

I'll call the controller's init and supply its properties as getters over the binding. I map by the existing order: bgasVUserBg goes to sectionTitleView, bgasTvUserName to nameView, and bgasTvUserTip to uidView. bgasTvUserMemLevel goes to titleView, bgasBtnOpenMem to moreView, bgasTvMemTip to accountView and bgasClLogin to actionView. Some of these pairings are unclear from the names alone, so I still need to check how the controller uses each property. moreView and actionView are nullable Views, which lets the LinearLayout through. avatarView stays null, and the controller must handle that. A test should open the screen after the first resume and check that it binds without a crash. It should also check that name, uid and account text land on the intended views, and that the missing avatar is tolerated.